The semantics block that publishes a constraint layout's design info still refers to the Compose constraint-layout, Kotlin Unit and Intrinsics types. The screens that build this block now pass their measurer as O5.D_2 and use the matching helper types, so it no longer lines up with them. It should accept and work with those same types, so the layouts that rely on it build and behave as before.

Right now SemanticsBlock holds a Measurer, checks its receiver with Intrinsics.checkNotNullParameter, and hands the receiver and measurer to ToolingUtilsKt.setDesignInfoProvider. Its f override returns Unit.INSTANCE. The certificate card and the cleanup history screens now import O5.D_2 and O5.G_2 for the measurer and the design-info helper, Vf.o_2 for null checks, and Hf.y_2 for the unit value. A block typed against Measurer can't take the measurer those screens create. I'm retyping the field and constructor to D_2, routing the null check through o_2.k, the design-info call through G_2.a, and the return through y_2.a. Short names like D_2 and G_2 are unclear on their own, but they match what the callers use. Wrapping or converting would mean keeping two measurer types in step, so I'm not doing that.

Nothing else should change. The superclass stays Vf.p_2 with arity 1, and the receiver is still cast to x5.u_2. The measurer must still be the same instance the decorated layout uses. A test should check three things: applying the block passes exactly the stored builder to G_2.a, a null receiver throws before that call, and f returns the y_2.a singleton.